The feed adapter loads thumbnails for video rows and "more" rows through calls with unclear names: a type `x`, an entry point `t.a(...)`, and methods `a` and `b`. Nobody can tell from reading which call is the placeholder, which is the error image and which binds the view. The rest of the app calls the image library by its public names. The adapter should do the same, so the code is readable and builds against the published library. Thumbnails should look the same as today: a transparent drawable while loading and when a load fails.

For both video rows and "more" rows, the adapter builds a request in four steps. It gets an instance from `t.a` with the application context and calls `.a(...)` on it with the item's image. It then calls `a(R.drawable.bg_transparant)` and `b(R.drawable.bg_transparant)`, and finally `a(thumbnail)`. The shape matches Picasso's request builder: an entry point taking a context, then `load`, `placeholder`, `error` and `into`. I read the first int-taking call as `placeholder` and the second as `error`. Both pass the same drawable, so even if I have the order backwards, nothing visible changes. The real cause is only that the names say nothing and tie the file to something other than the library's public API.

I will switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator`. I will use `Picasso.with(context).load(...)`, then `placeholder`, `error` and `into`. The new categories adapter uses the same `with` entry point, which probably matches the library version in the build, so I will not use `Picasso.get()`. The categories adapter chains these calls. I will keep the local request variable in both branches anyway, so the edit stays a plain rename and the rest of each bind block is untouched: view count, title and click handling.

The fragments that create this adapter also call members with unclear names, such as `e()`, `y()`, `j(...)` and `d()`. Those need the same treatment so the whole set compiles together. Behaviour around odd image values still needs a look. Picasso shows the placeholder for a null path, but I believe an empty string throws, and this refactor does not change that either way. A test should bind one video row and one "more" row. It should check that each thumbnail request carries the transparent placeholder and error drawable and targets that row's thumbnail view.